This class does not build against the current utility and data APIs, and it leans on fragment-library internals. The elevation summary still reads fields and helpers that have been renamed. The class sets min, max, gain and loss labels, and the profile data now exposes minimum and maximum altitude under new names. The photo pager is opened by building a fragment manager's internal back-stack record directly, adding to it with an unclear single-letter call, and committing it. The code should compile, show the same elevation values, and open the photo pager through the public fragment API, so it stops breaking when the library changes.

Two unrelated parts of this class have drifted. In the elevation summary I take FormatUtils.decimalFormat and call FormatUtils.formatElevation on data.gain, data.loss, data.min and data.max. Each result is formatted with DistanceUnit.NORMAL into the min, max, gain and loss text views. The helpers now appear to be FormatUtils.DECIMAL_FORMAT and formatAltitude, and the data object probably exposes minAltitude and maxAltitude instead of min and max. I also need to check that gain and loss keep their old names. This part is a rename. The nested null checks on each text view and the order in which labels are filled stay as they are.

The photo pager path is worse. When no PhotoPagerFragment exists and the activity is neither finishing nor destroyed, the code builds a BackStackRecord around fragmentManager. It then calls doAddOp with the container id, the fragment, the tag and a literal 1, and finishes with h(). These are package-internal members of the fragment library. They are not a stable contract, and what h() does exactly is unclear. It is probably a plain commit. I could keep the internals and track every rename, but that repeats the same fragility. The public path expresses the same intent. fragmentManager.beginTransaction() gives a FragmentTransaction, add(R.id.frag_container, pagerFragment, tag) adds the fragment by tag, and commit() schedules it. I'm choosing commit over commitNow or commitAllowingStateLoss to keep the asynchronous commit the old call most likely performed. The isFinishing/isDestroyed guard already limits state-loss exceptions. The arguments bundle with "photo_uri" and "rounded_corners" is unchanged.

Only the import changes elsewhere, from BackStackRecord to FragmentTransaction. The Fragment and FragmentManager imports stay. The DecimalFormat local is assigned but, in what I'm touching, never read. I'll leave it alone rather than widen the change.

A test should check two things. The elevation labels must show formatted minAltitude, maxAltitude, gain and loss for known values. Opening a photo with no existing pager fragment must leave a PhotoPagerFragment under the given tag in frag_container, with the URI argument set. Calling it again must route to showPhoto and not add a second fragment.